The booking screen content builds its padding modifiers through opaque helper calls such as `a_2.p`, `a_2.u` and `a_2.q`, which take bare floats and a trailing integer argument. Nobody can tell from reading which edges get padded or by how much. I want these expressed with the standard Compose padding API, so the insets are readable and checkable, while the screen keeps exactly the same layout. Other screens need the same treatment.

Right now `BookingScreenContent` pads in three places. The outer modifier is `fillMaxSize()` run through `a_2.p` with the scaffold's `paddingValues`. The close icon uses `a_2.u(closeModifier, 0.0f, smallPadding, smallPadding, 0.0f, 9)`. The inner summary column uses `a_2.q(emptyModifier, smallPadding)`. What these helpers do is unclear from their names. From the argument order I read `a_2.u` as start, top, end and bottom, with the trailing 9 probably marking which arguments fall back to defaults. Start and bottom are 0 in any case, so that call is top and end of `smallPadding`, which is 8. `a_2.q` reads as uniform padding, and `a_2.p` reads as padding from `PaddingValues`.

I'll switch each one to the `padding` extension in `androidx.compose.foundation.layout`. The mappings are `padding(paddingValues)`, `padding(top = smallPadding.dp, end = smallPadding.dp)` and `padding(smallPadding.dp)`. That needs a new import. The `dp` import is already there, and `smallPadding` is a Float, so `.dp` applies directly. I'm using named arguments rather than positional four-edge values, so the edges that are left out read as zero. Order in the chain matters: padding has to stay after `fillMaxSize()` in the outer modifier to keep the current measurement. The same rewrite is needed in the other screens that call these helpers. A layout or screenshot test should check three things: the close icon is inset 8dp from the top and end only, the summary column has 8dp on every side, and the content still respects the scaffold insets.